The numeric-main activity binding class uses unclear one-letter method names for setting the root tag, running bindings, checking for pending work and asking for a rebind. Its dirty-marking method is not wired to the data-binding base class as an override, and some members the base class probably expects are missing. It should use the framework's own names so the class compiles and takes part in the normal binding lifecycle.

Right now the constructor takes the root from slot 0, clears its tag, calls a(root), then calls markDirty(). The overrides a() and c() clear the flag and report whether dirtyFlags is non-zero, both under the same lock. markDirty() writes 1 under the lock and calls d() after releasing it. The single-letter names hide which base-class hooks these are. markDirty() also overrides nothing, so a caller invoking invalidateAll() on the base type would never reach it. The fix is to rename the methods to the framework's names: setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The locking stays as it is. Keeping markDirty as a wrapper would leave the real hook unimplemented, so renaming it is better.

The base class probably also requires onFieldChange and setVariable. This layout has no observable fields, so onFieldChange returns false. I also add setVariable. The sibling binding classes for share-from-gallery and share-from-save need the same work, edit and created-photos need onFieldChange and setVariable, and EditActivity's view binder needs matching framework names. A test should check three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. invalidateAll() makes it dirty again and calls requestRebind() without holding the lock.